Several settings flows need to work end to end, and the settings tests should cover them. After a successful phone-number change, the stored user's login id should become the new number, and reopening the phone setting screen should show it. Blocklist rows should never show the literal text "null" in their status or extra-info fields. From the personal home page, both "my attention" and "my fans" should open the people list with the right person in it. Right now the tests check only part of each flow, so a regression in these steps could go unnoticed.

The settings test currently drives the phone change through step 2 and stops once the server accepts a login with the new number. That proves the backend changed, but not the app. If the locally stored user in the "user" shared preferences keeps the old login id, the phone setting screen keeps showing the old number and nothing fails. I want to wait until a `User` built from those preferences reports `newPhone` as its login id. Then I build a fresh `PhoneSettingActivity` and check that `phone_tv` reads the new number. I wait rather than assert at once because the update probably lands after an async callback, like the login check just before it.

In the blocklist test, the row's name is already checked as "讨厌的人". But `state_textView` and `get_textView` are filled from fields a blocked user may not have. Concatenating a missing value gives "null" on screen. I take the row view once and reuse it for all three checks, and assert that neither of those two fields contains "null". I check for the absence of "null" rather than exact text, because I don't want to tie the test to particular placeholder wording for empty fields. The adapter code that fills those fields still needs a look to confirm where the null comes from.

The last piece covers the people lists reached from the personal home. I create another user, "粉丝甲", and make the follow mutual: the fan follows me with their session, and I follow them with mine. That way the same single person appears under both `myattention` and `myfans`. I loop over both buttons. For each one I click it on a `PersonalHomeAgainActivity` and build `TeachMeOrMeTeachActivity` from the intent it starts. Then I wait for exactly one row and check `name_item` shows "粉丝甲".

Edge cases matter here. Requiring a count of exactly 1 catches duplicated or leaked rows, not just empty lists. The mutual follow must finish before the home activity is built, so both calls happen first. Because the wait is on the adapter count, a slow load just delays the test rather than making it flaky. If the two buttons pass the wrong mode, both lists might load the same endpoint. The mutual follow hides that, so the test really pins down "the screen opens and renders the right name". It does not pin down which mode was passed.

Beyond the test, the app code behind these screens probably needs fixes. That means the user record saved after the phone change, the text formatting in the blocklist adapter, and the wiring from the personal home buttons to the people list. I need to look at each one. The new imports of `View`, `TeachMeOrMeTeachActivity` and `PersonalHomeAgainActivity` are the only structural additions to this test class.